The refresh spinner's background on the fortune detail screen looks wrong. Its colour should follow the theme's floating background attribute, as it does on the web page screen, and so match light and dark themes. Today the attribute id is run through a dp-to-pixel conversion, so the result is a meaningless number that is used as a colour.

In FortuneDetailBinding, the full-rebind branch (dirtyFlags & 0x20L) passes android.R.attr.colorBackgroundFloating to AppUtils.dpToPx. That treats a theme attribute id as a density value and hands the resulting pixel count to SwipeRefreshBindingAdapter.setProgressBackgroundColor as a colour. The comment there already notes this oddity. What is needed is to resolve the attribute against the root view's context theme. The web screen binding does the same job today through AppUtils.getThemeColor. I'm moving both call sites to ActivityLauncher.resolveThemeAttribute in app.ui.ext so one helper serves both. Another view model is also moving from ActivityLauncher's lookups to context extensions, so this appears to be part of gathering those helpers in app.ui.ext.

I need to confirm that resolveThemeAttribute returns a resolved colour int and not a resource id. I also need to check what it does when the theme lacks the attribute. The colour scheme call that uses R.color.OrangeDefault stays as it is. The stale comment about dpToPx should probably be updated too. A test should inflate the binding under both a light and a dark theme and assert that the progress background equals the theme's colorBackgroundFloating.